The fixed category entries built at the start of the category-loading background task are stored in variables named obj1, obj11 and obj12. The same pattern exists in DefaultPlayer with obj10 and obj101. These names say nothing about which category each object holds, which makes the setup hard to read and easy to get wrong. The variables should be named after the category each one represents. Behaviour must not change.

In the doInBackground of FullscreenVlcPlayer, three JSON_Category objects are built by hand and appended to post_list before the player_api request URL is assembled. In order they are FIFA with ID 0002, POPULAR with ID 0000 and FAVOURITES with ID 0001. Each has its parent ID equal to its own ID and lock set to 0. Their names, obj1, obj11 and obj12, look like leftovers from numbering and don't match the IDs, so anyone reading the code has to check setName to know which entry is which. I'm renaming them fifa, popular and favourites. DefaultPlayer builds POPULAR and FAVOURITES the same way under obj10 and obj101, so I'm giving those the same names to keep the two classes consistent.

I considered pulling the entries into a shared helper. I'm not doing that here, because it would touch the insertion order, and the order matters: the comment in DefaultPlayer says the fixed entries take the first rows ahead of the server categories. A rename keeps the order, IDs, names and lock values exactly as they are. Each variable is local to its method, so nothing else has to change. Any existing test that checks the contents and order of post_list after this step should still pass unchanged.